The company profile, settings, messages and notifications screens cannot get their dependencies injected today, because the shared activity component does not cover them. This blocks moving those screens onto the app's Hilt-style injection like the other activities. All four screens should receive their dependencies through the shared activity component, the same way login, survey and turnover already do.

ActivityComponentBase is the abstract activity-level component. It implements ActivityComponent and the fragment builder entry point, plus one injector interface per activity: About, Alarm, Booking, Issue, Main, MessageWrite, NewLogin, RequestForms, ResetPassword, Survey and Turnover. Generated code probably casts this component to each injector to inject an activity, so an activity whose injector is missing from the list fails at that cast when it starts. The company profile, settings, messages and notifications activities are now getting injector interfaces in their own packages, so I am importing those four and adding them to the implements clause.

I could declare a separate component for each screen, but every existing activity shares this one base, and the Hilt-style setup expects one activity component that aggregates all injectors. I should check that each new injector has a distinct method name and signature so nothing clashes with existing methods. The activities themselves and their injector interfaces also need to change. A test should launch each of the four activities and confirm that their injected fields are populated and that the component cast does not throw.